The device manage screen makes its looping rotation animations repeat forever by passing a bare -1 as the repeat count. This affects the search spinner and the two counter-rotating rings on the add-device button. A reader has to know that -1 means "loop until cancelled", and the Javadoc on searchShow even has to explain it. The animators should keep exactly their current behaviour, but the endless repeat should be stated in a self-explanatory way that matches the animation library's own vocabulary. The Javadoc should read naturally without pointing at the magic value.

Three NineOldAndroids animators in this fragment loop forever. One is searchAnimator in searchShow, a 500 ms rotation of img_devicemanage_search from 0 to 359. The other two are outerRingAnimator and innerRingAnimator, 6000 ms rotations in opposite directions on img_adddevice_btn and img_adddevice_btn2. Each one gets its endless looping from setRepeatCount(-1). That works, but the literal is opaque, and the comment above searchShow spends words explaining that "-1" means it runs until searchAnimator is cancelled.

The library already names this value as ValueAnimator.INFINITE, and ObjectAnimator inherits from ValueAnimator. So the cleanest fix is to import com.nineoldandroids.animation.ValueAnimator and pass that constant at all three call sites. I'll use the NineOldAndroids class and not the platform android.animation one, because these animators come from the former. I won't add a local constant of my own, since the library's name is the one readers will recognise. I'll also reword the Javadoc to say "an infinite repeat count", so it no longer quotes the number.

Behaviour has to stay identical: INFINITE is -1, so durations, interpolators, rotation ranges and the cancel-before-restart logic for the rings are all untouched. No test really applies beyond a build. A quick manual check would confirm that the spinner and both rings keep rotating until they are cancelled. I should also probably search the rest of the project for other setRepeatCount(-1) calls to keep things consistent, though that would be a separate change.